The Google Drive helper still uses the old background-task callback names (doInIOThread and KeepInMainThread) and still posts its "UploadComplete" notification through RxBus. Other screens, such as the recycle bin and the app uninstall fragment, are moving to the common onPostExecute callback and the shared EventBus. Until this helper follows, its overrides no longer match the task contract, and listeners on the shared bus will not hear about finished uploads. Upload, folder listing and file listing should behave exactly as they do today.

This helper runs three kinds of work through TaskRunner.execute with anonymous BackgroundTask subclasses: an upload, and two listings that page through results with a pageToken loop. Each one does its work in doInIOThread and hands the result back in KeepInMainThread. The upload resets folderId and folderCreated, and its completion step calls callback.onComplete("") and then posts an RxBusBean("UploadComplete", folderId, folderCreated) on RxBus. Other files in the same move now override onPostExecute and post to EventBus.getInstance(), so these old names probably no longer exist on BackgroundTask. The @Override annotations would then fail, or the methods would never be called.

The fix is to rename the overrides to doInBackground and onPostExecute and to send the post through EventBus.getInstance(). I am keeping the RxBusBean payload exactly as it is, because subscribers probably match on the "UploadComplete" tag and on the field order. I am also not changing the callback logic. For example, an empty folder is still reported through onError with an empty message, the same way a failure is, and that stays untouched. I am not adding my own thread handling either, since TaskRunner is expected to run the second method on the main thread. The EventBus import in this file probably needs to be updated too, which I still need to check.

A test should check three things. First, an upload ends with onComplete("") and exactly one EventBus post with the tag "UploadComplete" and the current folderId and folderCreated. Second, the post is skipped when callback is null, as it is now. Third, the listing methods still call onSuccess for a non-empty list and onError otherwise.